Several database problems turn up on older installs and around clinic data. Upgrading from some older schema versions can fail on column additions. The table-dropping path leaves the worker, service and doctor tables, and their branch and link tables, behind. Branch coordinates come back with less precision than was stored. Re-saving a DMS policy that already carries its server id deletes that policy and reports failure. Upgrades should finish from any past version, the reset should clear all of these tables, coordinates should keep full precision, and policy updates should keep the row being updated.

The onUpgrade chain runs every step whose threshold is at or above the old version. The step for versions up to 83 adds document_status to RECEPTION_DOCUMENT. The step for versions up to 90 adds end_date to PATIENT_CONTRACT. For very old installs, an earlier step in the chain probably creates those tables with the columns already in place, so the later ALTER TABLE fails on a duplicate column and the whole upgrade aborts. I want to guard each ALTER with a lower bound, oldVersion > 68 for document_status and oldVersion > 78 for end_date, so it only runs where the table existed without the column. Before relying on those bounds I still need to check the create statements of the earlier steps. The rest of the version-90 block, the PATIENT column and PATIENT_EGISZ_STATUS table, stays unconditional.

The block that drops tables names AUTHENTICATION_INFORMATION, CLINIC_SETTINGS, RECEPTION_DOCUMENT and others, but not WORKER, SERVICE, DOCTOR, WORKER_BRANCH, WORKER_DOCTOR or DOCTOR_BRANCH. Anything that relies on this block to start clean inherits stale staff and service rows. I'll add those drops next to RECEPTION_DOCUMENT, using the same plain DROP TABLE form as the neighbouring statements. That form fails if a table is missing, so I need to confirm these six tables always exist by the time this block runs.

When the branch is read, latitude and longitude go into doubles but are fetched with cur.getFloat. That rounds them to float precision, which is noticeable for map coordinates. Reading them with getDouble fixes it without any schema change.

updateDMSPolicy first deletes any DMS_POLICY row whose id equals newPolicy.getId(), then updates the row matched by actionGUID. If the policy being updated already holds that id, for example when it is saved twice, the delete removes that very row. The update then finds nothing and the method returns false. The aim is only to clear other rows that would clash with the id. I'll add action_id<>? with actionGUID to the delete condition and word the doc comment as "any other stored policy". I prefer this to looking the row up first and deciding whether to delete, because it stays a single statement inside the synchronized method. The guard for getId() > 0 stays as it is.

Tests should upgrade databases from a version at or below 68, one between 69 and 78, and one between 79 and 83, and check that each reaches the current schema without errors. After the drop path runs, none of the six tables should remain. A branch saved with high-precision coordinates should read back unchanged. For updateDMSPolicy, updating a row that already has the target id should return true and keep the row. A second row with the same id but a different action_id should be removed.